When the app targets Android 12 (API 31) or newer, showing a website-launch notification fails. The system rejects a PendingIntent that declares no mutability flag. The notification should keep working on current Android versions and should still open the given website once when tapped.

In the notification handler, the code builds an Intent for WebLauncherActivity that carries the website from commandModel. It wraps this in PendingIntent.getActivity using only FLAG_ONE_SHOT. From API 31 on, every PendingIntent must say whether it is mutable or immutable. With neither flag set, creating it throws, so the notification is never posted. Nothing here needs the intent to be filled in or changed after it is created. The website extra is set up front. So I OR in FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than FLAG_MUTABLE. That keeps the send-once behavior described in the comment.

FLAG_IMMUTABLE exists from API 23, so it probably needs no version check. I still need to confirm the project's minSdk. Other PendingIntent calls in the project probably need the same fix and should be checked. A test should confirm that building the notification on API 31+ does not throw and that the website extra reaches the activity.